On the new home screen, the accounts a user has linked from other banks do not get their own place. When external accounts are turned on, the home screen should show an "External accounts" section listing the external accounts the server returns for the user, next to the user's own accounts. These external accounts should be starrable like internal ones. Starring one should be saved on the server, and the starred account should then lead the favourites, with the internal accounts grouped behind "Other accounts". Users with accounts at several banks need to see and prioritise all of them in one place.

Today the new home screen lists the user's accounts. Starring one sends the favourite flag to the server, and on the next load the favourite leads while the rest collapse behind an "Other accounts" row. The existing test checks exactly that for the "newhome" user, with "Home Savings". External accounts are not part of that screen yet, so there is nowhere for a user with a linked outside account to see it or star it. The work is to render an "External accounts" section when the externalAccountsEnabled preference is "true". Its contents come from the server's account list, and each card carries the same star control, described as "Mark … as a favorite" or "Remove … from favorites". The favourite-grouping logic probably needs to treat external favourites like internal ones, so an external favourite alone still pushes the internal accounts behind their row.

For testing I want a second fixture user, "exthome". The test server probably has to gain that user, with an internal "Ezra Checking" account and an external "Other Bank Savings" account at index 1 in the user record. The test logs in through the text verification code. It waits for the external account and checks that the section title appears and "Other accounts" does not. Then it stars the external card, confirms the server record's favorite flag at index 1 is true, and waits for "Other accounts" to appear. Last, it checks there is exactly one star described as "Remove Other Bank Savings from favorites". That count matters, because a duplicated card in both the favourites and the external section would show up as two.

Both tests now search the decor view for content descriptions, so I'm pulling that lookup into a small helper, stars(run, description), that returns a fresh list. The old test reused and cleared a single list, and the helper removes that bookkeeping. Its assertions stay as they were.